The component builder methods read static fields such as ProviderSet.initialSize and SourceSet.capacityHint into locals that are never used. These fields are always zero and do nothing. The class-loading side effects and the unused reads should go, so the set-building code is easier to follow.

In AppComponent2, the method that builds the message request set assigns ProviderSet.initialSize to mapSize and never uses it. The method that builds the request sources does the same with SourceSet.capacityHint into capacityHint. Neither value feeds into the builders. The list sizes come from the literals passed to androidx.lifecycle.j0_2.m(2) and new SourceSetBuilder(2), and a comment says those literals must stay in step with the entries added. So these reads exist only to touch the class. ProviderSet is now a concrete InstanceProvider without that static field, and SourceSet now extends FrozenSet, which also drops its capacityHint. The reads therefore have to go or the file will not compile.

I am deleting the two locals outright. Replacing them with some other eager reference would keep a class-init dependency that nothing needs. The same cleanup is going into MainComponent for SetProvider.initMarker and FrozenSet.capacityHint. A test should check that the built provider set and source set still contain the same entries as before.